The shopping search result screen no longer fits the code around it. Its view model's public actions have been renamed, analytics now goes through a shared analytics entry point, the loading-dialog helper and the filter item's selected flag have changed form, and server errors are shown with the common message dialog. The screen must build against all of that and behave as before. Failures that come without retry data, such as a subscribe call failing for a reason other than a server error, must no longer be treated as a failed add-to-cart. In that case no retry dialog should appear.

The fragment still calls the view model by its old names: resumePendingProductSubscription after login, updateCategoryFilter from the filter chips, addToCart from the limited-buy listener and the retry button, and trackItemClick from every item-click callback. The view model now exposes continueProductSubscription, openFilter, clickAddToCart and sendSearchItemClickEvent for the same roles. Each call site keeps its arguments. For the click tracking that is the Algolia tracking item, an availability or cover-mask flag, and the link URL. I rename the calls and leave everything else in those lambdas alone, so navigation and subscription toggling behave as they do now.

Several shared pieces have moved as well. Screen tracking in onResume goes through Analytics.instance from analytics2 instead of the old AnalyticsManager, with the same "SearchResult" screen name. The loading dialog helper is now an extension on a coroutine scope, so I call lifecycleScope.showLoadingDialog(requireContext(), false) and import lifecycleScope directly. The comment there needs to describe false as the cancelable argument, because it is no longer the third positional parameter. The filter item's flag is read as isSelected when the chip colour is picked between pink_f6798d and grey_4a4a4a.

For server errors, the fragment builds an ErrorDialogFragment today. I switch to MessageDialogFragment, which is already imported for the retry dialog, and set messageText as a property. The positive button, R.string.button_confirm, stays, and so does isCancelable = false. The comment still holds: the dialog only shows the message, cannot be dismissed by tapping outside, and offers no retry. Removing the ErrorDialogFragment import follows from that.

The behavioural point is in the else branch of the apiErrorEvent observer. It destructures retryData into product, option and count without checking it, on the assumption that every non-NorsaTixException error is a failed add-to-cart. The view model's own documentation now says only a failed add-to-cart carries retry data and the other callers pass null. That covers subscribe and unsubscribe for products and group buys, which report result.error with null. A network failure on a subscription would therefore reach this branch with nothing to retry. I could add a separate branch or error type in the view model. A local guard is simpler, though, and matches the contract: `retryData ?: return@observe` shows nothing when there is no retry data. Offering "try again" with nothing to try would be wrong, and inventing a generic message is outside this task. The try-again button then calls clickAddToCart with the same three values.

Other things still need a look. Any other screen that uses the old view model names, AnalyticsManager, or the old loading-dialog signature must be updated the same way. I also need to check whether silently dropping non-server subscribe failures is acceptable product-wise, or whether they deserve a message later. I should confirm that the setNegativeButton and dismiss handling in the retry dialog still compiles against the current MessageDialogFragment.

Tests should pin down three behaviours. A NorsaTixException shows a non-cancelable message dialog with its message. A non-server error with retry data shows the retry dialog, and "try again" calls clickAddToCart with the same product, option and count. A non-server error with null retry data shows no dialog and does not crash. It is also worth covering that the login result resumes the pending product subscription through the view model, and that a chip click passes its tagged filter state to openFilter.